The AG5 firmware request code has its protocol strings written inline in several places: the environment keys, the default request id, the endpoint path and the auth tag. Keeping them scattered invites typos and drift between files. They should have a single shared definition, and the payload the cloud receives must stay the same.

Right now Ag5FirmwareCloudInteractor builds its environment list with literal strings. One entry is "tools" with "ServiceCenterAppVersion" and "1.0.0". The other is "hw" with "version" and the hw number followed by ".0". Ag5FirmwareRequest defaults its id to "ag5_firmware". Ag5FirmwareCloudService has its path and its "AG5_AUTH" default inline. If someone retypes one of these elsewhere, a mismatch would likely show up only as a failed cloud lookup.

I'm moving the keys into NetworkConstants, which the request model and the service are also switching to. The auth tag goes to AuthInterceptors instead, because an interceptor probably matches on it. The constant values must equal the old literals. The "1.0.0" value and the "%s.0" format stay inline. A test should serialize the request for "ag5-HW12" and for a hw version with no match, and check the keys, the "12.0" and "0.0" values and the id against the previous JSON.